Tapping the security filter chip and tapping its action icon currently fire the same generic event. The chip should hand back the selected filter, and the icon should trigger the action for the chip's current type: going to the map, or opening the control security filters.

Right now the component wires both the chip and its icon to inline lambdas. Each posts an `EvneZoFilterAction(chipActionType, selectedFilter)`, so downstream code cannot tell which one was tapped. `EvneZoFilterClickListener` already branches on `chipActionType`, but it probably has drifted from the current models. Its `when` still names `SEE_FILTERED_AREA`, where the chip type is now `OPEN_CONTROL_SECURITY_FILTERS`. It also builds `SecurityFilterGoToMapAction` through a two-argument constructor. That action probably now takes no arguments and exposes `airportCode` and `poiId` as settable properties.

I'd rather route the component through this listener, passing 0 for the chip and 1 for the icon, than keep two near-identical lambdas. That keeps the branching on chip type in one place and reads the type at click time, not at bind time. The component needs the import and the updated comment. The `when` must stay exhaustive over the enum.

A test should pin three things. The icon posts a go-to-map action with the filter's airport code and POI id. The icon on the other chip type posts `SecurityFilterDataAction`. The chip itself posts the selected filter.